The dealer appointment job test breaks when the first bookable slot isn't already laid out on screen. This happens, for example, when today is a Sunday and the dealer is closed. The test should find the first free slot anywhere in the slot list and click it, so it passes on any day of the week.

Right now the test walks `slots.getChildCount()` and reads each child's `R.id.text`. That only covers views the RecyclerView has already bound on screen. If the dealer is closed today, say on a Sunday, the visible cells are all empty. The loop finishes with `slot` still null, and `slot.performClick()` throws. A `TextView` can also be missing in some cell layouts, so calling `getText()` straight on `findViewById` is fragile.

I'll loop over `slots.getAdapter().getItemCount()` instead. For each position I call `scrollToPosition` and wait with the existing `until` helper until `findViewHolderForAdapterPosition` returns a holder. Then I check that holder's `itemView` for a non-empty, non-null text. This mirrors a user swiping past closed days. It also avoids guessing which day opens first, which a date-based shortcut would have to do. A comment should explain the Sunday case. The test still needs to pin down that clicking the found slot enables `validate`.